The model types for runs carry misleading names. The single logged run is called RunEntry2, while RunEntry holds weekly totals. Anyone reading the export code, the list screens or the tests has to remember which is which, and the "2" suffix says nothing. The run type should get a name that says it is one run. The weekly aggregate should get a name that says it holds week totals. Every place that uses them, including the yearly export action and the tests, should read clearly. Behaviour must stay exactly the same.

In ExportRunsAction, the payload for case 1 is cast to RunEntry2 so it can read its uuid and mark it deleted in the RecordStore. The yearly export casts each entry of runData.runs to RunEntry2 to parse its date, filter it by year and later by month, and sum meters per month. It also reads best.run as a RunEntry2 for the personal-bests rows, and casts each sorted run to RunEntry2 to build the table rows from date, type label, meters and so on. The field comment on payload also lists RunEntry2. None of this logic is wrong. The problem is only the name: RunEntry2 is one run, and RunEntry next to it is a week's aggregate with weekStart, meters and runs. The pair reads as if one replaced the other.

I am renaming RunEntry2 to Run and RunEntry to WeekTotals across the project. I am not adding a new type and keeping the old one as an alias. Kotlin callers such as the copy extension and the list content functions, plus the Java screens and tests, all refer to these names directly. A clean rename keeps a single vocabulary and leaves no two names that do the same job. Inside this file the work is mechanical: every cast and declared type goes from RunEntry2 to Run, and the payload doc comment follows. Field access stays as it is, including uuid, date, meters, seconds and type.label.

Nothing in the control flow moves. Runs whose date does not parse still come back null from RaceFormat.parseDate and are left out. A best whose run is null still shows a dash. The month loop still keeps only runs whose getMonthValue matches. The raw ArrayList and Object iteration stay as they are, but a missed cast elsewhere would still fail to compile, since RunEntry2 no longer exists. That means the compiler will point out every cast site still to change. Other files change in step: the Run.copy extension, runsListContent and goalListContent signatures, PersonalBestsContent, WeekCardContent's $w field, and the RulesTest imports and helpers. Any other references probably need a look too.

For tests, the existing RulesTest cases should keep passing with only their types renamed. Weekly sums should still run Monday to Sunday, oldest first, and personal bests should still count runs of the distance up to three percent longer. That pins down that the rename changed no behaviour. An export test that feeds runs with one unparseable date would confirm the cast changes here keep filtering and totals the same.